The customer invite flow has fallen out of step with the reworked API model classes. The invite request object now takes its fields in a different form and has an extra slot, and the site access right type has moved to another package. Sending an invite must keep carrying the same name, access rights, roles and phone device as before.

Right now `InviteCustomerCoroutine` builds `CreateInvitedCustomerUserRequestApiObject` with named arguments: `givenName`, `lastName`, `companyAccessRights`, `siteAccessRights`, `roles` and `device`. The reworked class no longer lines up with those names. Its constructor now has a third parameter that the invite flow has no value for, and a trailing int that seems to act as a flags value. Other model classes were reworked the same way, for example to snake_case getters like `getSite_access_rights`.

I will pass the values by position in the constructor's order. That means `null` for the new third slot and `0` for the trailing int, so nothing is treated as defaulted. I also need imports for `SiteAccessRight` from `app.site` and for `executeForResult`. The mapping itself stays as it is. Company rights keep `autoAccessFutureSites`, roles stay lowercased with `Locale.getDefault()`, and a null `params.device` still sends a null device. Positional arguments are fragile, so a test should build the request from sample params. It should check that each field lands in the right slot, with and without a device.